When the sign interceptor rebuilds a request URL, it appends query values as decoded text. Values that contain spaces, "&", "=", non-ASCII characters or other reserved characters then produce a broken or ambiguous query string. Each value should be properly encoded in the rebuilt URL, and a parameter with no value should come out as an empty value instead of the text "null".

The interceptor walks the query parameter names and builds a new URL string as name=value pairs joined by "&". It reads each value with `httpUrl.queryParameter(queryName)`. As far as I know, OkHttp returns that value already decoded, and the builder appends it as is. Any reserved character in a value therefore leaks into the new URL and can split or corrupt the query. If a parameter appears with no value, `queryParameter` returns null, and the `StringBuilder` writes the literal "null".

I plan to pass each value through `URLEncoder.encode` with UTF-8, after first turning null into an empty string so encode does not throw. `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". Whether the server accepts that is probably worth checking. Parameter names are still appended raw, so they should get a look too. The charset overload throws `UnsupportedEncodingException`, which is an `IOException`, and the intercept method already declares `IOException`, so nothing else has to change. How the signature from `SignUtil` is computed, on raw or encoded values, also needs a check to make sure it still matches.

Tests should pin down three things. A value with spaces, "&" and Chinese text must come out encoded. A value-less parameter must come out as "name=". The "&" separator must still appear only between pairs.